The scroll listeners and nearby classes call Kotlin runtime null checks through short, unclear aliases such as `ul.a_2.f`, `ul.a_2.p`, `ul.a_2.e` and `ul.a_2.c`. Readers cannot tell what those calls do without looking them up. They should call the standard Kotlin intrinsics by their real names, with behaviour left exactly as it is.

In this listener, `onScrollStateChanged` and `onScrolled` each start by calling `ul.a_2.f(recyclerView, "recyclerView")`. This is a parameter null check. The ad-swap path calls `ul.a_2.p("wallpaperAdapter")` when `resultActivity.wallpaperAdapter` is null and then does `throw null`. That call raises the uninitialized-property error. The alias names hide all of this. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead, written fully qualified so no imports are added. The string arguments stay the same, so any exception messages should match. The `throw null` after the throw helper also stays, because the compiler still needs it for flow analysis.

I could write plain Java null checks or `Objects.requireNonNull` instead, but either one would change exception types and messages. The same cleanup has to go into ThemeScrollListener, WallpaperScrollListener, ThemeHomeFragment (where `in.e_2`, `t_2.a` and `tn.k_2`/`l_2` become `kotlin.Lazy`, `Reflection`, `Lambda`/`Function1`) and the emoticon and navigator classes. The `e` and `c` aliases map to `checkNotNullExpressionValue` and `checkNotNull`. A test should check that a null `recyclerView` still throws, that a missing adapter still throws the uninitialized-property error, and that scroll and ad-swap behaviour is unchanged.